Two tests in the record-screen test class repeat the same block of checks for the "lesson needs paying" flow. Each asserts that the pay dialog is showing, that lesson 346's info was never requested, switches in the app bridge, taps 去购买, and checks that a web page opens. Only the final check on the link differs. This duplication makes the tests harder to read and means any change to the pay flow has to be edited in two places. I want the shared steps written once, with each test keeping only its own check on the link.

Both tests drive the player into a lesson that needs paying: one by tapping iv_play_next, the other through pick(activity, 1). Each then runs the same sequence. It takes ShadowDialog.getLatestDialog() and asserts it is a showing LessonNeedPayDialog. It asserts "/api/v1/edu/lesson/346/info" was not requested. It sets LiveBridge.bridge to appBridge, clicks tv_confirm, and asserts that the next started activity is WebViewActivity. Only the last assertion differs. One test checks that the "Url" extra starts with the link prefix. The other checks that it contains "%2Flesson%2F346".

I'll pull the common steps into a private helper in the test class that returns the Url extra. Each test then asserts its own condition on the returned string. I considered having the helper take a predicate or an expected substring. Returning the string is simpler, and each test's specific expectation stays visible at the call site. The helper throws Exception like the tests around it, and its doc comment should state what it assumes: the pay dialog is up and the lesson has not been asked for. Setting LiveBridge.bridge inside the helper is fine because both callers set it at exactly that point. The order still matters, since the bridge must be in place before the click. The lesson id 346 stays hardcoded in the helper. That is acceptable while both callers hit the same lesson, but a future caller with a different lesson would need it turned into a parameter.

No production code changes. The imports the tests already use (Dialog, ShadowDialog, Intent, WebViewActivity, shadowOf, RuntimeEnvironment) are reused by the helper. The tests should check exactly what they checked before: dialog type and visibility, no info request, a WebViewActivity launch, and each test's own condition on the link. Nothing should be weakened.